Retrofit-style API services are created through two entry points: the old `ServiceApi.create`/`getInstance` and `GsonFactory.getInstance`. The reCAPTCHA request in phone sign-in still goes through the old path. It should use the same factory as the rest of the networking layer, so that one consistent client setup handles it.

Right now `PhoneAuthPresenter` fetches the reCAPTCHA by calling `ServiceApi.create(LoginAccountApi::class.java, true, true).getRecaptcha(RequestBodies.getFormBody())` and then branches on `response.isSuccess`. Other callers already use `GsonFactory.getInstance` with the same two boolean arguments. In this codebase those arguments are named `supportParseArray` and `enableCache`, so I'm mapping them one-to-one. `ServiceApi` is being broken up: `ApiResponse` becomes a top-level type in `app.response`, and the form-body helper lives on `ServiceLocator`. The creation methods need a single home, and `GsonFactory` is that home.

The fix here is to swap the import from `app.response.ServiceApi` to `app.net5.GsonFactory` and call `GsonFactory.getInstance` instead. I'm leaving the form body, the tracking events and the success handling as they are. The same swap has to happen across the other callers. I still need to confirm that `getInstance` and `create` behave the same, especially around caching. A test should check that the reCAPTCHA call still returns a response whose `isSuccess` drives the same branch.